The mobile payments SDK component class does not build. In a few places the compiler rejects arguments because their static types do not match the parameter types that the factory `create` methods and a switching factory constructor expect. The shared `ProviderFactory4.PROVIDER_24` is affected where it is handed to the authenticator, payment manager and offline payment creator factories. `realCrmPiiAccessibilitySettingsProvider` is affected where it feeds the accessibility scrubber setup provider. The class needs to compile again, with the same dependency graph, argument order and runtime behaviour, so the SDK can be built and shipped.

The component wires its singletons by passing providers positionally into factory `create` methods. Many of these arguments already carry a raw `(Provider)` cast, for example `aggregatedAnalyticsEnvironmentProvider` and `realConnectivityMonitorProvider`. That cast turns off generic checking, so a provider whose declared type parameter doesn't match the factory's exactly is still accepted. `ProviderFactory4.PROVIDER_24` is passed bare in three places. It is the second argument to `RealMobilePaymentsSdkAuthenticator_Factory.create`, the argument right after `provideResourcesProvider` in `RealPaymentManager_Factory.create`, and the first argument to `RealOfflinePaymentCreator_Factory.create`. Its declared type probably doesn't line up with the `Provider<T>` those parameters expect, and that is why those calls fail to compile.

The scrubber setup line has the same kind of problem. `SwitchingFactory3` is built one line earlier with `(dagger.internal.Factory) provideReadPiiForAccessibilitySettingProvider`. The line I need to fix passes `realCrmPiiAccessibilitySettingsProvider` without any cast. That field's declared type is probably a narrower or differently parameterized type than the constructor parameter accepts. Casting to `dagger.internal.Factory` brings it in line with the neighbouring call.

I could instead fix this at the source. One option is to change the declared type of `PROVIDER_24` or of the field. Another is to widen the factory signatures. But `PROVIDER_24` is a shared static that other call sites may depend on, and changing factory signatures ripples into every caller. The code already settles these mismatches with raw casts at the call site, so I'll do the same and touch nothing else.

The comments around these calls are strict, and I have to respect them. The `RealPaymentManager_Factory.create` argument list is positional. It must match the factory exactly, and the authentication holder fills two parameters. So I only wrap the one existing argument and do not reorder or drop anything. The `SwitchingFactory3` byte value is part of what the provider resolves to. The `(byte) 9` stays exactly as it is, and so does the `(byte) 11` on the line above.

A raw cast changes nothing at runtime, because the same object is passed. The trade-off is that the compiler no longer checks what this provider hands back. If `PROVIDER_24` ever supplies something other than the type these constructors expect, the failure would appear as a `ClassCastException` on first `get()`, not as a build error. The `DelegateFactory.setDelegate` call for the authenticator keeps its structure, and the `DoubleCheck` wrappers stay in place, so singleton semantics are unchanged. I should also scan the rest of the class for other bare uses of `PROVIDER_24` or `realCrmPiiAccessibilitySettingsProvider` in typed positions. Any I find will likely need the same treatment.

A test should confirm that the component builds and that the affected providers resolve. The authenticator, payment manager and offline payment creator should each return an instance. The payment manager should still be a singleton across repeated `get()` calls. The accessibility scrubber setup and `posDialogHelpersProvider` should resolve without a class cast error, which shows the byte-9 switching path still picks the right binding.